After the terms have been accepted once, the splash test reopens SplashActivity but only checks that LoginActivity starts next. It never checks that the terms are not offered again. A regression that shows the "I agree" button on later starts would pass unnoticed, so the test should catch it.

The test currently walks through the first launch, lands on LoginActivity with DnsCodeLoginFragment, and confirms the legal message came from the config. Then it calls open(SplashActivity::class.java) and discards the result, asserting only on started().component's class name. That covers where the app goes on the next start, but not what the splash screen shows on the way. A build that still displays the terms while also launching login would pass.

I will keep the activity that open returns and assert that its btnIAgree view is not shown. I'm using isShown rather than checking visibility directly, because isShown also covers a hidden parent. The !! is deliberate: if the view has been removed from the layout, the test should fail loudly rather than pass by accident. I need an import of android.view.View for the findViewById type. A short comment will say that the second start shows no terms.